The PayU response handler is written against PayU types and members with unclear single-letter names: a listener called b_2, models called h, f, e and k, and fields such as o_2.c, g and a. Reading or changing the payment flow is guesswork, and it no longer matches the payment fragments, which now use the named PayU India SDK models. The handler should speak the same SDK API as those fragments, with the same success rule and the same callback behaviour, so the app compiles and stays maintainable.

Today PayuResponseHandler implements com.payu.a.c.b_2 and overrides a(com.payu.a.d.k). If the fragment is null or has no context, it returns without dismissing the loader. Otherwise it dismisses the loader and treats the payment as successful only when response.o_2 is non-null and its c equals zero. On success, and only if a callback is set, it copies paymentDetails.a into paymentParams.g, clears paymentData.a, and then calls onPaymentSuccess with the edited objects. The fragments that build and consume these objects now use PaymentParams, PayuConfig, PayuHashes and PostData from com.payu.india.Model, so this handler and its PayuSuccessCallback signature have to move to the same types or nothing lines up.

I'm mapping each member to the matching SDK accessor and keeping the logic exactly as it is. The listener becomes PaymentRelatedDetailsListener with onPaymentRelatedDetailsResponse(PayuResponse). The success check becomes getResponseStatus() non-null with getCode() == 0. The hash copy becomes paymentParams.setHash(paymentDetails.getPaymentHash()), and the clear becomes paymentData.setData(null). The field types become PayuHashes, PayuConfig and PaymentParams. I'm not restructuring the early return or the order of the in-place mutation, because the callback depends on receiving the edited objects. Keeping the same semantics limits the change to a type migration.

The fragments assign payuResponseHandler.payuConfig and payuHashes, while this class declares paymentData and paymentDetails. That naming still needs a look before this compiles. Every implementer of PayuSuccessCallback also has to take the new parameter types, and processPayment in the fragments already does. A test should pin down three things. A code of 0 with a callback fires it with the hash set and the data cleared. A null status or a non-zero code takes the failure branch. A detached fragment leaves the loader untouched.